The data-binding classes for the voucher and paybill modules look up their layout IDs through an AppResources class. The inflate and bind helpers, such as FragmentVoucherHomeBinding's, should use the module's standard generated R class for these lookups. The goal is for these bindings to follow the usual Android resource convention. They should compile against the resource class the build generates and inflate the same layouts as before.

Right now FragmentVoucherHomeBinding imports net.cynetia.voucher.AppResources. All three of its static helpers pass AppResources.layout.fragment_voucher_home to ViewDataBinding: inflate with no parent, inflate with a root and attachToRoot, and bind. The two inflate helpers go through inflateInternal and bind goes through ViewDataBinding.bind. The layout ID is the only link between these helpers and the resource table. It is unclear why the resource holder is called AppResources and not R. Resources are normally reached through the generated R class, so that ID is where this needs fixing.

My fix is to swap the import for net.cynetia.voucher.R and use R.layout.fragment_voucher_home in all three places. The parameters, the comments, the attachToRoot handling and the casts stay as they are. I could keep a small AppResources forwarder, but that leaves two names for the same IDs. Replacing the reference directly is simpler. The same change applies to the sibling bindings. ActivityVoucherBinding and VoucherItemCouponBinding use the voucher R. ItemInvoiceBinding, ItemPaybillHomeBillerBinding and FragmentBillerListBinding use net.cynetia.paybill.R, written either as a fully qualified name or as an import, matching how each file already refers to the holder. The package matters: mixing up the voucher R and the paybill R would point a binding at the wrong module's IDs.

Once this is done, any remaining AppResources references across the project still need a look. A test should check that each binding's inflate builds its expected root view. It should also check that bind on a view inflated from fragment_voucher_home returns a FragmentVoucherHomeBinding.